NavigationLambda's data module does not build the billing repository at index 5. Anything that resolves the billing repository type through this module gets nothing useful. Index 5 should give back the app's single billing store, so billing state stays in one place. The class documentation should say plainly which indexes this module builds and which are left to later modules or to no one.

DataDefinition is a Koin definition body keyed by index. Indexes 0 and 1 build the API error mapper and the asset reader directly. The preference stores (19–26 and 29) are built over the AppDataStore fetched from the scope. Every other index falls through. The doc comment claims those other indexes' types are declared again by later modules, so Koin resolves those definitions. That is probably not true for every index, and the billing repository at 5 looks like one that needs a real body here. BillingStore implements the repository, so I want index 5 to hand back the existing BillingStore from the scope, not construct a new one. Building a fresh instance would split billing state across two objects.

The new case belongs in the first `when`, before the DataStore lookup, so index 5 never needs AppDataStore. It only needs a BillingStore definition to exist somewhere; that still needs checking. A test should pin that resolving index 5 returns the same instance as BillingStore itself. I also need to update the doc comment so it lists 5 and stops promising that every other index is covered elsewhere.